The double-back-to-exit behaviour in OwnFragment only works once. The first back press shows the exit toast, and two seconds later the flag resets. After that, a later single press followed by a wait never resets, so one stray back press can close the app at any later time. Every exit attempt should behave the same: a press shows the toast, a second press within two seconds exits, and a pause resets the state. Teardown should also release everything the fragment holds: both view bindings, and the pending timer when the fragment is destroyed.

Today `task` sets `isExit = false` and `hasTask = true`. The back handler only schedules when `!hasTask`, so once the task has run, no reset is ever scheduled again. Flipping the flag to mean "a reset is pending" fixes the gate: set `hasTask = true` just before scheduling, and have the task clear it. The reset also exposes a second problem. `java.util.Timer` refuses a `TimerTask` that has already been scheduled, so rescheduling the same `task` object would throw. I'll keep `task` as the place where the reset logic lives and schedule a fresh anonymous `TimerTask` each time that calls `task.run()`. That avoids rewriting the field's callers and keeps the shared logic in one spot.

The reset runs on the Timer thread, not the UI thread, so `isExit` and `hasTask` become `volatile`. That makes the UI thread see the cleared values. A full lock seems like overkill for two booleans in a toast debounce. `tExit` should be cancelled in `onDestroy` so no timer thread outlives the fragment. Cancelling there rather than in `onDestroyView` keeps the timer usable if the view is recreated. The class comment admits the view is bound twice while only `unbinder` is released, so `unbinder1.unbind()` belongs in `onDestroyView` too. All three comments about these fields need updating.

A test should pin down this sequence: press back, wait past 2000 ms, press back once more. The second press should show the toast rather than exit, and it should schedule again without an exception.